The PBX-backed Robolectric tests each carry their own setup and teardown. OngoingCallTest keeps its own list of opened activity controllers and closes them after each test. SignInTest tracks and tears down its LoginActivity by itself. OngoingCallTest and SipRegistrationTest each reset FarParty state in their own @Before. Every test that simulates a network change sets the network and then sends the connectivity broadcast by hand. The copies drift, and any new test must remember to do all of this. The shared test base should own this housekeeping so every PBX test starts clean and leaves no screens subscribed.

Right now OngoingCallTest has a @Before that clears FarParty.RECEIVED. Its @After turns FarParty silence back off and runs pause().stop().destroy() on every ActivityController it collected through a private build helper. It also changes the network by calling setNetwork and then sending a CONNECTIVITY_ACTION broadcast. SipRegistrationTest has its own reset of the registration status and RECEIVED. SignInTest keeps a single LoginActivity controller and tears it down itself. The need is duplication: the base class, PbxTestCase, already starts the PBX and the service, so it is the natural owner of per-test state and of screens that outlive a test. Leaving a screen open is not harmless either, because a screen left open stays subscribed.

I'm moving the opened list and build into PbxTestCase. Its stopPbx closes every controller before the service is destroyed. The FarParty resets go into startPbx, and a changeNetwork helper pairs setNetwork with the broadcast Android would send. I could have made each test class extend a second intermediate base, but every PBX test benefits, so one base is simpler. In OngoingCallTest this leaves only the reset of FarParty.setSilent(false) in @After, which is specific to the call tests. I'm renaming that method to answerInvites. It runs as a subclass @After, so JUnit calls it before the base class's stopPbx, and silence is lifted before screens close. The helper keeps the build(Class, Intent) signature, so existing call sites in this file don't change. The network-loss test now uses changeNetwork for both the loss (-1) and the return to TYPE_WIFI.

SipRegistrationTest and SignInTest drop their own resets and teardown and use changeNetwork too, and SignInTest also uses build. The tests themselves pin down the behaviour. The network-loss test still has to show the waiting_for_network banner, keep the mic unmuted when mute is tapped, and hide the banner on wifi. Teardown order matters: screens close before the service is destroyed.